The cache service interface is being renamed to a consistent vocabulary: get/put/remove/contains, with string and map variants. KeyValueCacheAdapter still calls the old names (get, set, setWithExpire, delete, hasKey, exists), so it no longer compiles. It must be moved to the new names without changing what it does.

KeyValueCacheAdapter implements CounterStore by forwarding each call to cacheService. It uses get, set, setWithExpire, delete, hasKey and exists. In RedisCache the CacheService methods now follow one scheme. Strings go through getString, putString and putStringWithExpiry. Key removal is remove, and key presence is contains. Plain get and put now take Object, so a string value has to go through the String-typed variants, or get would return Object where a String is expected. So get maps to getString, put to putString, putWithExpire to putStringWithExpiry, remove to remove, and both hasKey and containsKey to contains. The seconds argument passes straight through.

The old code had two presence checks, hasKey and exists, and both now go to contains. RedisCache's own renamed contains (formerly hasKey) calls redisClient.exists. If that old exists wrapped the same call, nothing changes. This needs a look in other implementations. Even though the adapter now returns the same thing from both calls, I keep the hasKey if/return shape as it is.

CacheAdapter2 and CacheAdapter3 are moving the same way. Any other CacheService callers and implementations still need checking. A test should confirm that put then get round-trips a string, that the expiry value reaches putStringWithExpiry unchanged, and that hasKey and containsKey agree before and after remove.